Turning on refresh from the Community and Duels screens does not work: the state updater those screens pass to `reduceState` asks their view states for an `isEnabled` field to replace. The Community state keeps this flag as `isRefresh`. The flag should be set on a fresh copy of each screen's state, and the code must build.

Right now `StateUpdater` chooses a branch by `mode`. For mode 4 it copies the `CommunityViewModel` state with `isEnabled = enabled`, and for every other remaining mode it does the same to the `DuelsViewModel` state. `CommunityViewState` names the flag `isRefresh`, so the Community branch points at the wrong field. The Community branch needs the `copy` from `app.community2`, so I import it and pass `isRefresh = enabled`. For Duels I call `DuelsViewState.copy` directly with the current state, `enabled`, nulls, a zero and the mask 253. That mask should keep every field except the one I set, but I still need to check that it actually selects the refresh flag. The class also extends `Lambda` without a type argument, which won't compile, so I declare it as `Lambda<Any?>(1)`.

As the comment says, both branches return a copy and leave the view model's own state untouched. Callers that need the update must apply the returned value, which is probably what `reduceState` does. The switching lambda's cases 10 and 11 currently build a `StateReducer` and need to build `StateUpdater(file, true, 4)` and `StateUpdater(file, true, 5)` instead, with the import changed to match. A test should show that modes 4 and 5 set only the refresh flag and leave every other field of the copied state as it was.